The flag snapshot fetcher is hard to follow because the types it uses don't match what they do. One certificate-sounding class both parses the cached config and builds snapshot file names. A class called "Log" is really the unit of work handed to the store's executor. The shared config read is typed as a different snapshot type from the cached config. Results go through a custom flag-map type instead of the standard immutable map the rest of the code expects. Please make the names and types in this path say what they are, without changing runtime behaviour.

Right now the fetcher loads a cached config by casting the holder's parser provider output to CertValidityRange and calling parse on it. It then builds the on-disk snapshot location by constructing another CertValidityRange from storageKey, the package name and the storage suffix, and reading its directorySupplier and fileNameSupplier. So one class name covers two unrelated jobs, and neither job has anything to do with certificate validity. In the same way, the three executor tasks created with codes 14, 15 and 16 are instances of Log, even though they are only work handed to requestState.store.executor(). The default for the package-name parsing is PhenotypeUtils.DEFAULT_VALUE, which says nothing about what the value is for.

The root issue is naming drift rather than a logic fault. The shared-config branch types its result as SharedFileSnapshot and uses SharedFileSnapshot.MODE_CONVERTER. It then reads exactly the fields the cached branch reads from ConfigSnapshot: sharedStorageEnabled, modes, storageKey, subdirectory, allowedPackages and blockedPackages. Having two types for one shape invites the branches to diverge. I want readSharedConfig to return ConfigSnapshot so both branches work on one type.

I will do this as a rename across the project, not by wrapping the existing classes in adapters. Wrappers would keep the confusing names alive underneath and add a layer to a hot path. The parser role becomes ProtoFileStorage, the path-building role becomes SnapshotFileName, and the executor task becomes TaskDispatcher. The default constant gets a name that says it holds default flags. Because CertValidityRange splits into two types, every other caller of it has to be sorted into one role or the other. That needs a careful look rather than a blind search-and-replace. The same goes for every other use of Log as a task, since a real logging type of that name may exist elsewhere.

For the result map I am dropping FlagMap, EmptyFlagMap.INSTANCE and FlagMapBuilder in favour of ImmutableMap, ImmutableMap.of() and ImmutableMap.builder(). This has some edge cases. The old builder was sized with builderWithCapacity(entryCount + 3), and the plain builder loses that sizing hint. That is acceptable, but entryCount may then be unused and worth tidying. More importantly, ImmutableMap's builder rejects duplicate keys when the map is built. I need to check whether the table entries can repeat a key and how FlagMap handled that, or this branch could start throwing. FlagRequest.toFlagMap also has to return an ImmutableMap-compatible type now, and any downstream consumer of the old map type needs updating.

The StrictMode handling stays as it is: the old thread policy is relaxed to permit disk reads and restored in finally. The IOException on parse is still swallowed. The check that only the part before "#" is matched against the package lists is untouched too. I should not let the rename disturb any of that.

Tests should pin down that behaviour is unchanged. An empty merge of the stored and shared snapshots yields an empty map and dispatches task code 14. A non-empty merge dispatches 15 and then 16 and returns the expected entries. The snapshot file URI built from storageKey, package name and suffix matches the path produced before the rename, for both the direct-boot and normal data directories. safeToLoad is true only when shared storage is enabled and the modes include PROCESS_STABLE. A table with a duplicated key is also worth a test, to surface the builder difference.